When a push notification with a full payload (activityToBeOpened 'ActivityQuotes', quote_id, type, ItemID, Name, value) is opened, MainActivity starts without knowing which screen or item was meant. The notification's target and identifiers should reach MainActivity so it can route correctly.

In this branch of the open handler, the code already reads CustomActivityRedirect, quote_id and ItemID from the payload's data and logs them. It then builds an Intent for MainActivity using only the application context and the NEW_TASK and REORDER_TO_FRONT flags. Nothing from the payload goes with it, so MainActivity receives no extras and cannot route onward. I keep going through MainActivity rather than launching the target screen directly, because the handler is built around that entry point. I add the three values as string extras: activityToBeOpened, quote_id and ItemID. How MainActivity reads and acts on them still needs a look.

If quote_id or ItemID is missing from the payload, the extra is stored as null, and reading it back gives null. That seems acceptable.

The test should pin down three things for the full payload: MainActivity is started with activityToBeOpened "ActivityQuotes" and quote_id "1", exactly one activity is started, and no toast is shown. The shorter payload that has only activityToBeOpened and quote_id should still produce no activityToBeOpened extra. That payload probably takes a different branch.